The activities are littered with redundant casts on `findViewById` results, such as `(TextView) popupWindow_view.findViewById(...)` in the popup setup. There are also throwaway locals that are used only once. This is lint noise that makes the code harder to read. The views should be looked up without casts, and behaviour must stay exactly the same.

In `showPopWindow`, the layout `choose_pop_layout` is inflated and six `TextView`s are fetched with explicit casts. `findViewById` on a `View` is probably generic in the compile SDK the project builds against. If so, it returns `<T extends View> T`, and the declared type `TextView` is enough for inference, which makes the cast redundant. If the SDK is older, dropping the casts will not compile, so I need to confirm the compile SDK before touching this. Removing the casts changes no runtime behaviour. A wrong type still fails with a `ClassCastException` at the assignment, just as before.

I am doing this cleanup across several activities so the style stays consistent. In this file I only touch the six lookups. The `PopupWindow` construction and anything that uses `textView1` through `textView6` stay as they are. There is no behaviour to test here. A successful build is the real check, plus a quick manual open of the popup to confirm the six entries still show.